AfterQrScanActivity depends on short, unclear names: j_2 as the base class, K().f() in onCreate, and t.f(...).d(...).b(...) for the image load. This makes the screen hard to read and maintain. It should use the standard AppCompat and Picasso APIs so it fits with the other activities and shows the scanned member's details in a clear way.

Right now the activity extends j_2, hides the action bar through K().f(), and loads the profile picture with t.f(this).d(url).b(profileImage, null). These are the same unclear names that the neighbouring activities are moving away from. BluetoothMemberListActivity is switching j_2 to AppCompatActivity and K().f() to getSupportActionBar().hide(). The picture call reads like Picasso: with, then load, then into with a null callback. So I'm rewriting it as AppCompatActivity with getSupportActionBar().hide() and Picasso.with(this).load(...).into(profileImage, null). The behaviour should stay the same, only clearer. I'm choosing Picasso here rather than Glide, which the list screen uses, because this call keeps its target-plus-callback form.

The extras keys stay the same: scan_memberid, scan_name and scan_profile_url. QrScanBTActivity's new handleResult puts exactly those keys into the intent, so the two screens must match. I still need to check that the Picasso version in the build offers with(), since newer releases dropped it. getSupportActionBar() can return null if the theme has no action bar, which is worth a look. A test should launch the activity with those three extras and check that the member ID and name text are filled in.